The consultation screen can crash after the purchase query succeeds, because it reads purchase entries at fixed positions that a user's purchase list may not have. It also reads its saved dietitian and info values from a preferences file of its own, so they disagree with other screens. It should read purchases reliably and share one preferences store.

When the billing response code is 0, ActivityConsThird queries in-app purchases and reads entries at indices 2 and 3 of the purchases list (the field and method names here, like `a` and `c`, are unclear). Any user with fewer than four purchases hits an index-out-of-range failure. I'll read from index 0 for both, matching what I'm doing in CausesandRiskfactors. An empty list would still fail at index 0, so guarding for that needs a look. A test should run this path with a single purchase and confirm it no longer crashes.

In onCreate, `emailPrefs` opens a file named "jordan" and reads "dietitian", "info" and "diet.chart". The sibling activities open several differently named files ("robin", "dietprefs", "orderprefs" and others, some shared by two screens), so a value written on one screen is not seen on screens that use a different file. I'll point every activity at the single name "ashish" instead of syncing the copies. The remaining activities need the same edit. Values already saved under the old names won't carry over, so a test should save on one screen and read it back on another.